The wallet screen, MyMoneyPackegeActivity, still uses the old utility classes for server config, HTTP requests and its loading dialog. Other wallet screens are moving to the renamed helpers at the same time. Once the old names are gone this screen will no longer compile. It needs to follow the same naming, while its loading and wallet fetch behave exactly as they do now.

Right now the activity imports AppConfig, HttpHelper and HttpHelper.HttpCallback. In onCreate it builds its loading dialog with DialogHelper.createDialog(getApplicationContext(), this, true). In initdata it shows that dialog and posts to AppConfig.baseUrl plus "front/wallet/wallet.htm", using an HttpCallback constructed with getApplication() and false. The sibling wallet screens, such as MySmollMoneyDetaileActivity, PutMoneyActivity and SettingPayPwdActivity, are switching to ServerConfig.BASE_URL, HttpUtil.loadRemote with HttpUtil.RequestCallback, and DialogHelper.showCancelableDialog. If this screen is left behind, it breaks when the old names go away.

I'll make it a direct rename and keep the same arguments: the same application context, activity and true flag for the dialog, and the same path and (getApplication(), false) for the callback. Its processFailed override stays as it is. The point is naming consistency, so I won't fold in other changes. One thing needs checking: the old call here was HttpHelper.post, while the siblings used HttpHelper.request. All of them now go through loadRemote, so I should confirm loadRemote sends this wallet request the way post did, probably as a POST. The name showCancelableDialog suggests it might show the dialog straight away, which would be a change. I should confirm it only builds the dialog, since initdata calls show() itself. A test or manual check should pin down that the wallet screen still shows the dialog, fetches the wallet data and handles failures as before.